Debugging in a shared (split) session is still rough around the edges. Text a guest types into a debug console should reach the debugged program and also appear in that console as user input. Once a session has stopped, changes to its remote state, such as muting breakpoints, should no longer affect it. Any client with run access should be able to start a debug session, and the reply should go to that client alone, along with the command id that lets it match the reply. When a start fails, the client should receive a readable reason it can show the user, not an empty fault.

The debugger session tests today check less than we need. The happy-path test confirms that a started session appears in the model with its name, tab and extra actions, that the pause-supported flag follows the session, and that the model entry goes away after `session.stop()`. Nothing in it involves the program's input. The start-command tests send commands only through the controller's own `model`. On failure they only assert that `fault()` is non-null, so a fault with no useful text would still pass.

Input is the first gap. A guest typing into the debug console fires `guestInput` on the session model. That text has to be written to the debugged process's stdin and echoed in the console as `ConsoleViewContentType.USER_INPUT`, or the guest sees nothing of what they typed. To test this honestly I want a real process, not a stub handler, so I'll run `head -n1` through `GeneralCommandLine`. I'll attach the session's console to the debug process handler and fire "42\n". The console should record exactly that one input entry. The process should then exit after reading its line, and its output should be "42\n". That proves the text went through stdin and was not only printed.

Lifetime is the second gap. The session model's properties, `areBreakpointsMuted` among them, are bound to the live session. After the session stops and leaves the model, a late change from a client must not reach it. So after the stop I'll set `areBreakpointsMuted` to true and assert that `session.isBreakpointMuted` stays false. That pins the binding to the session's lifetime, not to the model object, which a client may still hold.

Starting a session from a client is the third gap. The reply should reach the client whose `startCommand` was called. Only that client's copy of the session should carry the `startCommandId`, and every other viewer should get null. I considered keeping the test on the controller's model. But that cannot tell "answered to the starter" apart from "answered to whoever owns the model". So the start will come from a guest, and a second guest serves as the observer that must see the session without the id. I also add a third client with run access `Disabled`, and I mark the configuration to show in the run dashboard, because both conditions can occur in real use. The test asserts that the controller's `model.sessions` is empty at that point. I still need to confirm why the controller ends up with no entry, probably through the dashboard handling. The muted-breakpoints flag from `InitialSessionData(true)` should still reach the session the guest started.

The failure paths need real messages. An unknown configuration id should fault with `SplitBackendBundle.message("message.failed.to.find.configuration")`. A starter with `ReadOnly` run access should fault with `message.no.run.permissions`. I'll assert those exact strings instead of non-null. A bare fault gives the client nothing to show, and checking exact text also catches one failure being reported as the other. In both cases no debug session may be created.

Alongside this, the port-forwarding work for run processes is moving. The setup of each session's port forwarding now forwards listening ports for each client, so the run-content and process port-watching tests are changing too. None of that touches these assertions, but the guest-input routing and the start-command reply probably live in backend code that I still need to update and check, beyond this test file.